IpCityUtilsTest spins up its own local HTTP server, inline in its setup. That duplicates the stub-server helper SdkFacadeServerTest already has for the same job. The city test should reuse that one helper, so the two stub servers cannot drift apart and the test stays short.

Right now startServer in IpCityUtilsTest builds an HttpServer on 127.0.0.1 with port 0, registers a "/" context that replies 200 with a fixed JSON body, starts it, and sets the app.server.url system property to the bound port. SdkFacadeServerTest's answering(String body) probably does the same: its comment says it answers every request with the body and points the app's server setting at it, and it starts the same way. I still need to check that its tail sets app.server.url and starts the server, because the city test depends on both. The catch is that answering is private, so I have to make it public before the city test can call it.

With that, startServer becomes one call that passes the same JSON, where the location object and its country sit under empty keys. It stores the returned server so the existing @AfterClass can stop it. The OutputStream, InetSocketAddress and StandardCharsets imports then go unused and can be dropped. The test's assertion on getCity stays as it is. It should still pass, showing the shared helper serves the same body and sets the same property.